The dodge push in the pigman keeper's movement code stores its facing-angle-in-radians value in a variable with an unclear, meaningless name. Other yaw-based push code is getting a clearer name too. The variable should say what it holds, so readers can follow the math without working it out. Behaviour must not change.

When the keeper is not frozen and not slowed, the dodge branch takes field_70177_z, multiplies it by 0.017453292F (pi over 180) to get the yaw in radians, and stores that in f0. It then subtracts sine times 0.2 from field_70159_w and adds cosine times 0.2 to field_70179_y. The name f0 hides the fact that this is the facing angle in radians. The same yaw push appears in several player abilities and mob classes, and I want every copy to use the same name, yawRad.

This is a pure rename inside one local scope. speed stays at 0.2, and the casts and signs stay as they are. I am not pulling the sin/cos push into a shared helper. The copies use different scales and surrounding checks, so a one-word rename is the smaller, safer step. The risk is low. I only need to check that no other yawRad is already declared in that method. No new test is needed beyond confirming the build succeeds and the dodge still moves the mob the same way.